In the tour check-on screen, the time-picker handler stores its dialog in a local variable named mMonthDialog. The name wrongly suggests a member field and a month-only picker. The dialog actually picks year through minute, so the name should say what the variable holds and fit local naming conventions.

In onTimeClicked I build a TimePickerDialog through its Builder, with the callback set to the activity, cancel and confirm labels, wheel colors and text size. I then show it with getSupportFragmentManager() and the tag "All". The variable holding it is called mMonthDialog. The "m" prefix is the member-field convention, yet this is a local. "Month" is also wrong: the comment says Type.ALL shows year through minute, and the minimum is the current time. The name is misleading when someone reads the code later.

I'll rename the local to timeDialog in its declaration and in the show call, and nothing else. The builder chain, the "All" fragment tag and the callback stay the same, so behavior doesn't change. Since the variable is method-local, no other references can exist, and no other code needs updating. There's no new logic to test. A quick check that tapping the time field still opens the picker and returns the chosen time is enough.